PeltedorConfig keeps its own copy of the targeting labels and network settings instead of building on the shared STRConfig, so the two drift apart. STRConfig can't simply be reused: it still depends on the old logger and story-styling classes and on an older synchronized-value API. I want PeltedorConfig built on STRConfig, with the shared config working against the current Peltedor logger, story styling and synchronized-value helper. Labels, user data and log level must behave exactly as they do today.

STRConfig holds labels and user data in SynchronizedValue wrappers and reads them with get(). It imports logging.StorylyLogger for setLogLevel and styling.StoryStylingConfig for the story view styling. PeltedorConfig is about to extend STRConfig and its Builder, so STRConfig has to compile against the Peltedor types. The logger is now PeltedorLogger, whose level property is level rather than logLevel. The styling is PeltedorStoryStyling. The app.util2.SynchronizedValue helper exposes value, not get().

I import both Peltedor types under their old names, StorylyLogger and StoryStylingConfig. That keeps every use inside STRConfig unchanged except the logger's logLevel, which becomes level, and avoids touching each reference. The helper's value is probably typed more loosely than before. Because of that, I drop the explicit type argument on _labels and cast at the read sites: to Set<String>? for labels and to Map<String, String> for userData. The user-data cast is non-null, so I still need to check whether builder.userData can ever be null. Normalization stays on read, so {"Sale ", "sale"} still becomes {"sale"}. setLogLevel still changes the shared logger level for every instance. Setting user data still fires UserDataUpdate every time.

Other places need changes too. PeltedorConfig drops its own labels and network fields and uses the STRConfig builder. Its bar and group styling are renamed bar and group. Any caller of the old properties or of setNetworkConfig needs a look. Tests should pin down a few behaviours:
- labels come back merged and lowercased through PeltedorConfig;
- null labels stay null;
- userData round-trips;
- setLogLevel on one builder is visible on PeltedorLogger.level.